The weather pages test does not check which page gets styled when loading finishes. Only the JMA map page should get the map styling script. The page from data.jma.go.jp must be left as it is. Nothing in the test catches it if the page web view client styles the wrong page, or every page. The test also closes the enlarged view through an options menu item instead of the view's own close button. The test should pin down the styling rule and close the view the way users do.

In the activity, the page client is now a PageWebViewClient rather than the inner MapWebViewClient. The old class cast each web view's Integer tag and handed every finished page to the activity's onPageFinished with its category id. Whether the new client calls applyMapStyle is decided per page, probably by the index or URL the client sees. The test has to prove that choice. In the panel test, after the pages load, I check the shadow web views. Index 52 (the JMA map page) must have a last evaluated JavaScript. Index 30, which the comment ties to data.jma.go.jp, must have none. Checking both catches a client that styles nothing and one that styles everything.

In the back-and-close scenario, the "back" menu item still has to call goBack once on panel 0's web view. Closing the enlarged view now goes through a.closeButton2.performClick() instead of clickMenuItem with the old id. I still need to check that the old close menu item is no longer the intended path. After closing, the same checks hold: autoLoad is false, and the page web view sits back in slotContainers2[3].

I also lower the wait in start from 10000 to 8000. The panel assertions still have to pass within that time. If they get flaky, the new per-page client may be doing more work on load, and I would look there before raising the wait again.